Tapping "update" a second time while an update is already downloading or preparing starts a second, parallel run. Both runs download, store and hand the APK to the installer, fighting over the same progress bar and stage text. Also, the message from a previous failed install stays around when the user tries again, so a new attempt can show stale failure text. I want one update flow at a time: repeated taps while it runs do nothing, and each new attempt starts without the old failure message. The rest of the flow and its progress reporting should stay as they are.

The update flow is a private suspend function today. If a release is known and nothing newer is pending (no pending update, or its versionCode is below the release's), it downloads the release with fraction progress. It then stores it through `AppUpdateStore.savePending` on the IO dispatcher and deletes the downloaded file in a `finally`. After that it calls `requestInstall` with a progress callback that posts values through `scope.launch`. It takes an `updating` state, but callers probably launch the coroutine themselves. Nothing at the point of starting prevents a second launch before the first one has flipped that flag, so two runs can race.

I'll split it into a plain, non-suspend entry point and the existing suspend body, renamed to a job. The entry point checks `updating` and sets it synchronously, before launching. A second call that arrives before the coroutine is even scheduled then returns at once. Checking the flag inside the coroutine would leave that window open. A mutex would queue a second run instead of dropping it, which is not what a duplicate tap should do. At start the entry point also clears `AppUpdateStore.installFailure`, so an old failure toast does not reappear. The flag deliberately stays set after the install prompt is requested. Per the store's design, a failed install reports back and the failure toast path clears it again. I need to confirm that path really resets `updating`, or the button stays locked after a failure.

Some surrounding signatures move with this. The toast state becomes `MutableState<String?>`, matching what `InstallPendingUpdateAction` already holds. That action's release, pending-update and message types also line up with `TvAppRelease`, `PendingAppUpdate` and a non-null `String`. The store now exposes `save`, which copies the APK and leaves deleting the downloaded file to the caller. So storing goes through a small save helper, and the existing `finally { apk.delete() }` still owns cleanup. The download call takes the release before the context. Progress for both download and install keeps being posted through the scope rather than written straight from the callback.

Tests should pin several things. Two back-to-back calls launch exactly one job. `installFailure` is null right after a start. `updating` is still true once the install prompt has been requested. The downloaded temp file is deleted even when saving throws. No download happens when the pending versionCode is already at or above the release's.